In ShowNewsArticleDetails, the local copy of the news article is named eventModelCopy, even though it is a BINewsArticle copied from itemModel. The name reads like a leftover from the events notification and makes the code harder to follow and to review. The copy should be named after the item it copies, and nothing about how the notification behaves should change.

The method copies itemModel out of Realm with realm.copyFromRealm so the article can still be parcelled after the Realm closes. It stores that copy in a variable called eventModelCopy, but the object is a BINewsArticle, not an event. The variable is then used in three places: to replace featureId with the article's own feature id, to pick the details activity through NewsStandardsApplicationHandler.getInstance(featureId).getNewsDetailsActivity, and as the Parcelable "model" extra on the details intent. Someone scanning the code could reasonably think an event is being passed into the news details screen.

I'm going to rename the variable to itemModelCopy, which matches the itemModel it comes from, and update all three uses. I'm not renaming it to something like articleCopy, because itemModel is the existing naming in this method, and following that pattern keeps the change small. The variable is local, so nothing outside this method refers to it and no other file needs to change. The extras keys, the flags and the activity resolution all stay exactly as they are. Existing tests of the notification intent, if there are any, should still pass unchanged. The thing to confirm is that the "model" extra still carries the copied article and that LIST_FEATURE_ID_KEY still carries that article's feature id.